Changing the password should not depend on the verification code being sent back to the app. Today, if the server does not return the SMS code, the modify-password screen always reports "验证码错误". The code the user types should reach the server for checking.

Today the click handler compares the code the user typed, held in a local `verifyCode`, against the field `this.verifyCode`. That field is probably filled from the sendVerifyCode response. Its default is null, and `equals(null)` is false. So when the response carries no code, the check fails every time. Even when it passes, `modifyPassword` sends no code at all, so the server cannot do the check itself. Moving verification to the server means sending the typed code as `ValidationCode`. I want to keep the local comparison as an early hint, not a gate.

I'll start `this.verifyCode` as "" and run the mismatch check only when it is non-empty. The request gets `verifyCodeInput.getText().toString().trim()` in the new `modifyPassword` parameter slot, just before imei. The signature changes in ApiClient ripple into register and resetPassword callers, the login and bindPhone callers now pass the typed code in their existing parameters, and those screens get the same empty guard. This file's response handler still needs a look: a strict `getString` there could throw rather than leave "".

A test should pin down three things. The typed, trimmed code is posted as ValidationCode. An absent server code no longer blocks submission. A known code that mismatches still shows the error.